Every piece of code that reads rows from the alarm table model has to cast each row to MbAlarmRow by hand. This happens in the horizontal and vertical alarm panels, the alarm table and its cell renderer. The casts clutter the refresh loops. They also hide the row type from the compiler, so a wrong element type would only fail at run time. The rows the model hands out should already be known to be alarm rows. Callers could then use them directly, and alarm display would behave exactly as it does today.

In MbPanAlarms, the refresh code walks each alarm row. It works out the alarm-on bit from the state bytes and calls setAlarmOn on the row. It then compares every column value after the first with the row's current getValueAt. A cell is written with setValueAt, followed by a repaint, only when the value differs. This logic runs once against myTableModelCommon and once against modelDyn, where the on flag is also ANDed with activeRow. Each call on a row is wrapped in an explicit (MbAlarmRow) cast because getRows() hands back untyped elements.

The fix belongs at the source. The model's getRows should declare that it holds MbAlarmRow, so that all callers get the type for free. Once that is in place, these casts are redundant. I drop them here and at the matching spots in MbPanAlarmsVert, MbTableAlarms and AlarmTableRenderer. Keeping the casts would compile, but it would leave misleading noise. Writing a typed accessor beside the raw one would split the API for no gain.

I leave the now-redundant parentheses around each getRows().get(...) expression. They are harmless and keep the edit small. The (Boolean) casts on value and valueDy entries stay, because those arrays hold Object and are unrelated to the row type. I still need to confirm that modelDyn's declared type is the same model class whose getRows becomes typed. Otherwise the unchanged calls in that loop will stop compiling. Any other callers of getRows that put non-alarm rows into the list also need a look, because the typed list would now reject them at compile time.

Behaviour must not change at all. A test should pin down three things. First, a set bit in the state byte turns setAlarmOn true and a clear bit turns it false. Second, in the dynamic tab, an inactive row never shows as on. Third, setValueAt and repaint fire only for cells whose value actually changed, and unchanged cells are left alone. A clean compile with no unchecked warnings on these call sites is the other check.